The click handlers around the payment screen call an unclear helper, `ig.k_2.c`, to make sure a view binding is present before using it. Nobody reading the code can tell what that call does without digging. The same kind of call appears in many other listeners. The wanted outcome is that every one of these guards reads as the standard Kotlin runtime not-null check. Behaviour must stay the same: the password-visibility toggle still switches the eye icon, the input's transformation method and the cursor position exactly as it does today.

In `SwitchClickListener`, the password branch reads `fragment2.hasAgreedTerms` and treats it as the show/hide state. That name is unclear for what it does, but I'm leaving it alone. When the flag is true, the code clears it, sets `icon_open_eyes`, applies `PasswordTransformationMethod` and moves the selection to the end of `passwordInput`. Otherwise it sets the flag, uses `icon_close_eyes` and `HideReturnsTransformationMethod`, and moves the selection the same way. Before each of the eight uses, `fragment2.binding` is read into a local and passed to `ig.k_2.c`. That helper is probably a not-null assertion, but its name says nothing.

I'll replace each call with `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. The neighbouring listeners are being converted the same way: `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, `hg.a_2`/`l_2` become `Function0`/`Function1`, and `tf.t_2.a` becomes `Unit.INSTANCE`. Going with the Kotlin runtime keeps one vocabulary across the codebase instead of a mix. `Objects.requireNonNull` would also work, but it would stand out among the other converted files. I could also read the binding once instead of eight times, but I'm holding that back so this stays a rename with no behaviour change. The other branches of the switch that aren't touched here keep their current logic.

One edge case: if the fragment's view is gone, `binding` is null. The new call will still throw rather than crash later, probably with the same outcome as before. That depends on `ig.k_2.c` really being a not-null check, which I still need to confirm. Any remaining references to `ig.k_2` elsewhere also need a look. A test should toggle twice and check that the icon, the transformation method and the selection at `passwordInput.length()` return to their start state.